A tamed Catzilla that has left the water and is ordered to follow while on land does not follow its owner properly on foot. The follow behaviour keeps steering with whatever navigator the creature had when it was created, but the creature switches between water-bound and ground navigation as it moves between water and land. A follow order should make it walk to its owner on land and stop close to them. A later stay order should leave it standing still even when the owner walks away. Both should hold wherever the creature spawned.

Today CatzillaFollowOwnerGoal reads pTamable.m_21573_() once in its constructor and stores the result in a final navigation field. Every later call goes through that stored object: the done check in m_8045_, the path stop in m_8041_, the moveTo toward the owner while ticking, and the path reset after a teleport. EntityCatzilla swaps its navigator depending on its surroundings. In water it is a NoSpinWaterBoundPathNavigation; on land it is probably a NoSpinGroundPathNavigation. So the goal keeps driving the navigator that was current when the goal was built, not the one the entity is using now. On land, the follow paths then go to an object that does not move the creature the way ground movement should.

The fix I want is to drop the cached field and ask the tamable for m_21573_() at each use. I could instead re-cache the navigator when the entity switches, or have the entity tell its goals. But that couples the goal to the switching logic and is easy to miss for other goals. A lookup on each call costs almost nothing. Once the field is gone, the PathNavigation import is unused and can go. One edge case still needs a look: if the navigator changes in the middle of a follow, the stop in m_8041_ now only clears the current navigator. I should check whether the entity's switch already clears the old one's path.

The test should reproduce the real sequence. Spawn the creature inside a water pool about eleven blocks from the owner and tame it. After two ticks, confirm its navigator is the water-bound one. Then clear the pool so it stands on land. The owner sneaks and interacts, and the command becomes 1. The follow goal must start running within a couple of ticks and finish within 200. Afterwards, the creature must be within 3.3 blocks of the owner, which is about half its width plus a block.

A second interact should put it on stay. Then move the owner eleven blocks off and tick 200 more times. The creature's distance walked from its stay spot should stay within 0.1, so stay is pinned down too.